When the game finishes its startup splash and the intro begins, the loading overlay is dropped at once. This can leave an abrupt jump or an empty frame before the video appears. When the intro starts from the splash, the loading overlay should stay up and fade into an intro whose first frame is already on screen. Opening the intro any other way should still clear the overlay.

Separately, the "ESC to skip" hint should not appear on the very first frame. It should show up only later in playback.

Today the playback test calls `TestGame.render()` twice without checking what gets drawn, so nothing pins when the skip hint shows. I want the first render after opening the intro to be free of "ESC to skip", and the render after `sleepUntil(start, 1600)` to contain it. That test also ends with the packs screen showing and the last intro colour on screen, and I leave those checks as they are.

For the splash hand-off, setting an `IntroScreen` seems to drop whatever overlay is active. That is right when the intro is opened from a menu, because a stale `LoadingOverlay` would hide it. It is wrong when the intro follows the splash, since the overlay's fade-out should reveal the video. I don't want every `IntroScreen` to keep the overlay, because the plain constructor must still end with `overlay()` null. So I'd add a separate way to open the intro from the splash, and keep that path apart from the normal constructor.

The edge case is the first frame: it has to be uploaded while the overlay is still up, so the shown pixel must already be intro frame 1 (`TestGame.color(false, 1)`). The new test should set a `LoadingOverlay`, open the intro from the splash, and assert that the overlay survives and frame 1 is showing. It should then set a plain `new IntroScreen()` and assert that the overlay is gone.